PrivacyClickListener still casts SplashAct's viewModel to SplashActVM to read tabHomeShow, and it has a leftover bare cast statement that does nothing. The cast is redundant noise and should go, so the splash-to-main handoff reads plainly and behaves exactly as before.

Right now the listener casts its target to SplashAct and builds a MainActivity intent. It puts TAB_HOME_SHOW from (splashAct.viewModel as SplashActVM).tabHomeShow. Then it has a standalone `splashAct.viewModel as SplashActVM` expression whose result is thrown away. The companion cleanups in MessageDispatchCallback, DialogButtonListener and VerifyCodeTimer drop the same kind of cast on viewModel and binding. That suggests SplashAct's viewModel is probably already declared with its concrete type, likely through a generic base like BaseVMActivity. I still need to confirm that on SplashAct itself before I drop the cast, or the property access won't compile. Once the cast is gone, the SplashActVM import becomes unused and goes too.

Behaviour shouldn't change. TAB_HOME_SHOW still carries tabHomeShow, TAB_CHAT_SHOW stays false, and startActivity is still called on splashAct. The only difference is in the failure case: if viewModel were somehow not a SplashActVM, the code used to throw at the cast, and now the compiler settles the type instead. A test only needs to check that the intent carries both extras with the same values.